During a realtime voice session, transcript items sometimes reach subscribers out of order. Separately, when the assistant's audio ends without a final assistant transcript or a turn-ended event, the state fallback from speaking back to listening can misbehave. Transcripts should arrive in the order the events came in. Speaking should fall back cleanly to listening after the configured tail.

In handleTalkEvent each transcript goes to _transcripts inside its own scope.launch. The intent is that a slow subscriber never suspends event handling. The cost is that nothing orders those coroutines, so partial and final transcripts, or user and assistant lines, can reach subscribers out of order. Calling _transcripts.tryEmit directly keeps handling non-suspending and preserves event order. This probably depends on the shared flow having enough buffer capacity, or a drop policy, for tryEmit to succeed, so I need to check how _transcripts is built. If the buffer is too small, items would be dropped silently.

The stateJob loop wakes every 150 ms. It moves SPEAKING to listening once playback is idle and config.speakingTailMs has passed since speakingStartedAtMs. It ignores speakingWatchdog, so if a tail wait is already pending, the poll can act alongside it and the two paths race. I'll skip the poll while speakingWatchdog?.isActive is true and let the pending wait finish. A test should send a lone output.audio.delta with an idle transport and assert the state goes SPEAKING, then reaches LISTENING within a timeout.